Letter name and label fields across the rune, Tifinagh, Syriac and alphabet classes are typed as LetterDescription. That type needs to be retired in favour of the shared titled-item type, so the codebase uses one type for these labels. Letter implementations and their interfaces have to agree on that type and still compile, with no change in behaviour.

RuneLetter2 stores primaryName and altName as LetterDescription. Its constructor takes a LetterDescription named protoGermanicNamePrimary and checks it for null. getPrimaryName and getAltName are overrides of LetterInterface and return that type. The aim is to replace LetterDescription everywhere with TitledItem3. A local cast or adapter would keep two parallel types alive, so I am changing the declared types of the fields, the constructor parameter and both getters. I leave the logic alone. The constructor's description says phonetic, the "m" transliteration and sortKey -1 are fixed and that altName and both variants start null; none of that changes.

Because the getters carry @Override, LetterInterface has to change its return types in step. So do its other implementers, such as RuneCharacter and UruzRune, plus related interfaces like HasLabels, ResultProvider and Letter, and callers that build values through a factory. Anything still calling LetterDescriptionFactory will probably need to move over as well. A test should construct RuneLetter2 with a TitledItem3 and check the following: getPrimaryName returns that same instance, getAltName is null until assigned, and a null argument is still rejected.